The server setup screen in the Android app is fragile. Typing a non-numeric server port crashes it. Coming back to the screen can also crash it when the plan file yields no groups. File handles used to read the plan file and to copy it leak when an exception is thrown. The plan message byte copy uses the string length, not the encoded byte length, so non-ASCII text is cut off. Logging an exception whose message is null can throw a second error. The screen should survive all of these cases and degrade quietly, logging the problem.

Right now `readPlanFile` opens a `FileReader` inside the try block and closes it only on the success path. If a read fails partway, the exception is caught and logged, but the reader stays open. The copy routine has the same shape: it creates a `FileInputStream` and `FileOutputStream` inside the try, and a thrown `IOException` leaves both open. I'll move the declarations above the try, initialised to null, and close them in a finally block, each close wrapped in its own small try. That way a failing `in.close()` does not stop `out.close()` from running. Try-with-resources would be neater, but I'm not sure this Android target's language level supports it. Null-checked finally blocks work everywhere. The existing `fr.close()` on the success path can stay; a second close on a reader is harmless.

The plan message conversion calls `planMessage.getBytes()` and then sizes the loop with `planMessage.length()`. That is a char count. Once any character encodes to more than one byte, the temp array is too short and the tail is dropped. Taking `buf.length` keeps the array and the loop in step with the actual bytes.

A few small crash points need fixing. `Log.i("Tel", e.getMessage())` fails when the message is null, because the log call rejects a null string. Prefixing an empty string turns it into the text "null", as other handlers here already do. In the dialog handler, case 1 parses the user's input with `Integer.parseInt`. Bad input throws `NumberFormatException` straight out of the click handler. I'll catch that locally, log the invalid input, and leave the stored port alone rather than inventing a default. In `onResume`, `refreshListItems()` runs even when `readPlanFile` has filled nothing. I'll guard it with `groupList.isEmpty()`. I still need to check what `refreshListItems` does with an empty list to be sure this is the real trigger. The guard is cheap either way.

Tests should cover a few cases. Entering "abc" as the port should leave the previous value and not crash. Resuming with a missing or empty plan file should not call `refreshListItems`. A plan message containing multibyte characters should produce a byte array whose length equals `getBytes().length`. Forcing a read error mid-file should still release the reader, which I'd check through a mocked stream's close count.